The positive button of the delivery offer dialog is handled by a class named as if it retried a ticket. It actually accepts the delivery offer and rechecks the deadline. The misleading name makes the confirm flow hard to follow. Rename it so the name says what it does.

In TicketConfirmListener, the delivery offer dialog gets its message from AppConfig.serverData.getDeliverUrl(targetBureau). Its positive button is wired to TicketRetryListener, and dismissal goes to DismissListener. The class's own doc comment says it is the positive button of the delivery offer, and that it rechecks the deadline at click time. So "retry" is the wrong word. The class accepts the offer, and calling it a retry sends readers looking for a retry path that isn't there. I'll call it DeliveryAcceptListener, which fits that comment. I'm only renaming. The constructor signature, fields and parent reference all stay the same, so nothing in the flow changes.

Three things need to change together: the class and its constructor, the construction site in TicketConfirmListener, and the comment in TicketManager that mentions the listener next to RESULT_REAPPLY. Any other references still need a search. The existing substring(1) behaviour on an empty tip is outside this rename. A test only needs to check that the dialog's positive button is a DeliveryAcceptListener and that clicking it still behaves as before.